The account screen pads its content for the status bar by calling an unclearly named helper, `com.bumptech.glide.c_2.s`, which sits under an image-loading library's package. It also pulls the title-bar binding from `app.widget`. Both should use the project's own clearly named status-bar helper and the shared title-bar binding, as the other settings and login screens now do.

Right now `initView` in `LocalAccountFragment` passes `binding.content`, cast to `ConstraintLayout`, to `com.bumptech.glide.c_2.s`. From the call sites across the screens, that helper's only job is to fit the content below the status bar. The name says nothing about that, and it lives in Glide's package even though it has nothing to do with images. I'll switch the call to `StatusBarUtils.fitStatusBar` from `app.ui` and keep the same argument. I'm not wrapping it locally, because the same helper is being used across the account and login fragments, and one named entry point keeps them consistent.

The `TitleBarBinding` import also moves from `app.widget` to `app.data`. The toolbar casts and `setTitle(R.string.me_account_safety)` stay as they are. I still need to check that the `app.data` binding exposes the same `toolbar` field. A quick check is to open the screen and confirm the content still sits below the status bar and the toolbar title still appears.